Several identifiers in the data and utility layer are misspelled or misleading, which makes the code harder to read and search. In DBManager, the MyShop column-name constant for the dish cover image is misspelled, and the history-address insert keeps a row id in a local called "date" with a comment explaining the mismatch. Elsewhere, the zip extraction helper has a garbled method name, and the dish-list JSON code uses a generic array name. Names should say what the values are. Stored column names, table schema and runtime behaviour must stay exactly as they are.

In DBManager the MyShop inner class declares KEKY_DISH_IMAGE. The doubled K is a typo; its value is "dish_image", which matches the column in Create_table. The constant appears in the columns array and in the ContentValues put for the dish image path. I am renaming it to KEY_DISH_IMAGE so it matches KEY_ICON_PATH, KEY_DESC and the other constants. The string value stays "dish_image", so the schema, queries and stored data are untouched. Any other reference to the old name would stop compiling. That makes it easy to catch, but I still need to search the project for uses outside this file.

In the history-address insert, the cursor's "id" column is read into a local named date. A comment apologises that it really holds the row id, and the delete then matches on id. Renaming the local to id makes that comment unnecessary, so I am removing it. The delete clause builds the same string as before. The surrounding logic also stays the same: the moveToNext and count > 4 check, and the unconditional close.

The same clean-up applies to related code. ZipManager.extnativeZipFileList becomes extractZipFileList, and I need to update its callers in LoadingActivity and in the test base's unpackCities. In DishTypeListBean, array2 becomes dishArray in both the serialising and the parsing methods. None of these renames change behaviour. Existing tests should pass with only the test base's call updated. They should show that a shop saved through the MyShop path still reads back its dish image path from the "dish_image" column, and that unpacking the bundled city archive still works through the renamed method.